When the server's reply to a vehicle lookup (state, city, make, and so on) is missing its expected array or is otherwise malformed, the screen just stays as it is with no feedback. Users should instead see the same server-problem toast the app uses elsewhere, so they know the request failed.

Today the result handler in ValusteponeCv branches on selectedRequest ("vehiState" and the others), and each branch reads its own array key from the JSON reply. If that key is absent or not an array, a JSONException is thrown. The catch only calls printStackTrace, so nothing reaches the user: no dialog, no toast, and the spinner or list they were waiting on simply never fills. The simplest fix is to show ToastHelper.showToast with the ServerProblem string resource in that catch. That string probably already exists, and ToastHelper is probably already used for server errors elsewhere; both still need a check.

A single toast in the shared catch covers every branch at once, with no per-branch handling. I am leaving the case where the status is not "success" unchanged. Those replies stay silently dropped, and the comment above the branches needs to keep saying so while changing its catch description to mention the toast. A test should feed each request type a reply that lacks its array key and check that the toast appears. It should also check that a non-success status still produces nothing.